When the experts screen is recreated, for example when the phone is turned, the author comments it was showing do not come back. Users who rotate while reading an author's comments end up with a tab that no longer shows the list. The screen should survive recreation and keep showing the same comments it showed before. A Robolectric test should cover this, so that this kind of lifecycle regression is caught before release.

AuthorContentsFragment.newInstance sets tabType directly on the instance and puts nothing in arguments. Its own comment says that with the default INIT no adapter is attached and no list is shown. When the system recreates the fragment after a rotation, it builds it through the empty constructor. The tab is lost, the page falls back to INIT, and it stays blank. The activity also builds a fresh list of fragments for the pager each time. The fragment manager, though, restores the old pages, and those are probably the ones actually displayed, so the new instances never take their place.

I'll fix both sides. newInstance will also write the tab's name into arguments, and onCreate will read it back into tabType, so a restored page knows its tab. In the activity, after the four new pages are built, I'll look through supportFragmentManager.fragments for restored AuthorContentsFragment pages and swap each into the slot whose tabType matches. The adapter list then holds the instances the pager shows. Matching by tabType rather than by position avoids depending on fragment order. A restored page whose tab has no matching slot is skipped, so its index is only used when it is 0 or above. I also considered keeping tabType out of arguments and passing it only through the activity, but then the recreated fragment would still start up as INIT.

For the test, I'll split the existing openScreen helper so it can return the ActivityController. The test waits until the comment "Ev sahibləri son beş oyunda məğlub olmayıb." appears, calls recreate(), and then waits for the same text on the new decor view.